The camera capture intent factory still routes its null checks and its equality check through the project's own NullChecks helper. Across the codebase that helper is called under several inconsistent method names, so the same kind of check reads differently from file to file and does not line up with the Kotlin runtime that other classes here already depend on. I want this class to use the standard Kotlin runtime checks, like the rest of the ongoing cleanup. Parameter checks, expression-value checks and the result-URI check must keep behaving the same, and the helper should become something callers no longer depend on.

Every public entry point in CameraCaptureIntentFactory opens with null checks through NullChecks. These include isCameraCaptureAvailable, createCaptureIntent and handleCaptureResult. They check parameters with checkNotNullParameter and returned platform values, such as getPackageManager(...) and getContentResolver(...), with checkNotNullExpressionValue. handleCaptureResult calls checkNotNull on the resolved URI, which has to throw when neither the returned intent nor the request supplies one. isUriReadable calls NullChecks.areEqual to reject only an explicit Boolean.FALSE from hasNonEmptySize. A null there means there was no cursor, and the code goes on to open the stream.

The reason for the change is consistency. Other files call the same helper as checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull and throwUninitialized. The project already imports from kotlin.jvm.internal elsewhere, for example DefaultConstructorMarker, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides exactly the operations this class needs. In this file the NullChecks method names already match the Intrinsics names one for one, so each call changes only its receiver. I could rename the helper's methods to a common set instead, but that would keep a private copy of something the runtime already provides. Pointing straight at Intrinsics removes the divergence at its source.

The class is in package unnamed, so NullChecks needed no import. Intrinsics does, so I have to add an import for kotlin.jvm.internal.Intrinsics. The subtle call is areEqual. Intrinsics.areEqual returns true when both arguments are null and otherwise uses the first argument's equals, so a null from hasNonEmptySize compared with Boolean.FALSE still gives false and the code still falls through to opening the stream. I should confirm that NullChecks.areEqual handled null the same way, so that this branch keeps its meaning. The exception type Intrinsics throws for a null parameter probably matches what NullChecks threw, but I still need to check that, because any caller catching a specific type would notice a difference.

Beyond this file, every other caller of NullChecks needs the same move. In those files most of the names differ, so most calls have to be mapped to their Intrinsics equivalent rather than just having their receiver swapped. Some of those files import unnamed.NullChecks explicitly, and that import goes. Whether NullChecks itself can be deleted depends on whether any caller remains, which still needs a search.

Tests should pin the behaviour rather than the helper. Passing a null context to isCameraCaptureAvailable, or a null request to createCaptureIntent, should throw, and the message should name the parameter. In handleCaptureResult, a result code other than -1 should return Cancelled. With -1 and no URI from either source it should throw. When hasNonEmptySize returns false, isUriReadable should return false without opening a stream. When hasNonEmptySize returns null, it should still try to open the stream.